The trending-user row in search still calls the old image-loading helpers and transform type, which the rest of the UI has moved away from. That leaves it out of step with the other user rows. Tapping a trending user should also trigger the same follow action, keyed by user id, that the other user lists use. This keeps search behaviour consistent and the row building against the shared helpers.

Today `TrendUserViewHolder` imports `loadResourceImage`, `loadUrlWithPlaceholders` and `ImageTransform` from the `extensions` package. A blank `userAvatarUrl` shows the circular `ic_placeholder_avatar`. Any other URL loads through `loadUrlWithPlaceholders` with a `transformation` argument. The other view holders (`FeedAdapter`, `UserListViewHolder`, `UserItemViewHolder`, `UserViewHolder`) are moving to the `app.ui.util` helpers with `ImageScaleType` and a `scaleType` parameter. This row should match them, so I switch the imports and pass `ImageScaleType.CIRCLE_CROP` as `scaleType` in both branches. The blank-versus-URL split stays as it is. I won't add a fallback for other shapes: the shared helpers already cover the placeholder, and a second mechanism would drift from the sibling holders.

The root click currently calls `controller.onTrendingUserClicked(adapterPosition, user)`. `UserListViewHolder` now sends row taps to `controller.onFollowClick(user.id)`, so I use `controller.onFollowClick(user.userId)` here. That also drops the dependency on `adapterPosition`, which may no longer be valid if the row has been unbound. The existing comment about reading the position at click time no longer describes anything and needs a look. I should also check whether any other callers of `onTrendingUserClicked` remain. A test should pin three things: a blank avatar loads the placeholder resource with circle crop, a non-blank URL loads with circle crop, and a click calls `onFollowClick` with the bound `userId`.